Permission handling currently lets the host be either an activity or a fragment. It is typed as Any and dispatched at runtime. If a caller passes anything else, requestPermissions quietly does nothing, and requestPermission fails on a cast. Permission requests should only come from fragments. The compiler should enforce that, so wrong hosts are caught at build time instead of failing silently or crashing at runtime.

Right now PermissionHelper keeps its host as Any, and it can be built from either an Activity or a Fragment. In PermissionUtils, requestPermissions takes host: Any and uses a when over Fragment and Activity. Any other type matches neither branch, so the call silently does nothing. requestPermission does the same split on request.helper.host to choose a PermissionRequest.Builder constructor. Its else branch casts to Activity, which would throw for any other type. Both problems come from the loose host type. I could keep the activity path and only tighten the type to a sealed wrapper, but I'd rather narrow to Fragment alone. Then both functions become direct calls to EasyPermissions, and the Activity import can go.

This means the host in PermissionHelper becomes Fragment, and the newInstance(activity) factory is removed. Any activity that calls it, or calls requestPermissions with itself, will no longer compile. Those callers probably need to move their permission flow into a fragment, so I still need to look at each one. The fragment factory uses requireContext(), so it must still be called after the fragment is attached. A test should check that requestPermission builds its request from the fragment host and passes through the requestCode, perms, rationale and button texts. It should also check that requestPermissions forwards to EasyPermissions with a fragment.